In the response parsing of Activity_ElectronAn, the code that turns each task's stop list into a route label uses throwaway local names: `string` for the object holding stops keyed by task id, `anInt` for the task id, and `s` for the raw stop list. This makes the lookup hard to follow. The locals should be renamed to say what they hold, with no change in behaviour.

The parser takes the first element of `locationName` as a JSON object whose keys are task ids written as strings and whose values are comma-separated stop names. For each entry in `originalData` it reads the `id`, looks up that id's stop string, splits it on commas, and joins the parts with "-->". The comment above the lookup explains this mapping, but the variables `string`, `anInt` and `s` don't. `string` is also confusing because it holds an object, not a string. I'll rename them to `stopsByTaskId`, `taskId` and `stops`. Renaming is enough; restructuring the loop or pulling out a helper would go beyond a readability fix.

All three are locals inside the parsing block, so no other file depends on them. The rename has to reach every use in the lookup, the split and the stop loop. Behaviour stays the same. That includes the existing failure when an id has no key, where `stops` is null and the split throws. A test could feed a `locationName` entry mapping "5" to "A,B,C" with a row id of 5 and check that the route text comes out as "A-->B-->C", the same as before.